The info icon in the review content row is tinted through a custom `DrawPaint` object built from the theme's gray4 color. The other composables use Compose's standard tint color filter. This row should do the same, so that icon tinting is consistent across screens and no longer depends on a separate paint type. The icon should keep looking exactly as it does now.

In `ReviewContentLambda`, the clickable icon in variant 0 is passed to `IconComposables.Icon` with `new DrawPaint(gray4, 5)` as its color-filter argument. The gray4 value comes from `AccountTheme.localColors`. Elsewhere the same pattern is being moved to `FoundationCalls.tint(color, 5)`, which returns a Compose `ColorFilter`. `ClickableRow` already uses it for its icon, and `CancellationSubscriptionState` is being moved to it. Leaving this file on `DrawPaint` keeps a parallel type alive just for this call.

I plan to swap the constructor for `FoundationCalls.tint` and keep the same color and the same blend-mode argument of 5, so the rendered tint should not change. I'll replace the `graphics.DrawPaint` import with `androidx.compose.ui.graphics.ColorFilter` and add the import for `app.cart.collect.FoundationCalls`. I need to check that the parameter type on `IconComposables.Icon` accepts a `ColorFilter`. If it is still typed to `DrawPaint`, the call won't compile. The remembered click callback, the padding of 4 and the trailing arguments 56, 56 stay as they are. A screenshot or UI test should pin down that the icon still renders in gray4 and that clicking it still invokes the remembered callback.